The live view's voice-control listener no longer matches the recognizer, which now exposes a different callback interface. It also decides whether stopping talk is needed by reading an audio-mode field instead of the device type that other live-view code checks. Voice PTZ should build and behave consistently again.

SpeechPtzListener currently implements SpeechRecognizer.RecognizerListener. The recognizer class now declares its callback as ResultListener, with onPtzUp/Down/Left/Right, onPtzStop, onVolumeChanged, onTalkState and onStatusText, and it takes that type in setListener. So the listener has to implement ResultListener. RecognizerListener is now the iflytek recognizer interface, which the internal RecognizerCallback handles, and the live view should not implement it. The method names our class already overrides probably fit the new interface, but I still need to check each signature, especially onVolumeChanged(int, byte[]).

In the autoStart branch, the check for whether listening and talking are exclusive reads cameraInfo.audioMode == 0. TalkLongClickListener and LiveViewClickListener2 now test cameraInfo.devType == 0 at the same decision point, so I'll switch this one too to keep the behaviour the same across paths. The comment still says "audioMode 0" and needs updating. A test should check that with devType 0 and autoStart set, talkingStarted is cleared and TK_stopSoundToDevice is called. With a nonzero devType, neither of those should happen.